The news filter screen no longer builds against the current list and search components. `AbstractListView` and `SearchablePresenter` now take type parameters. The filter search holder's constructor now names its argument `listener`. The root filter adapter exposes its search panel holder through a getter method instead of a property. The root filter fragment needs to compile against these APIs again, and the filter list, search panel and scrolling should behave exactly as they do today.

`RootFilterFragment` still uses the old shapes of several APIs. It looks up the list with `findViewById<AbstractListView>` and casts the presenter to a raw `SearchablePresenter` in two places: when it builds `RootFilterAdapter` in `onCreate` and when it builds `FilterSearchViewHolder`. It passes that presenter under the `presenter` argument name and reads `mAdapter.searchPanelHolder` as a property. Each of these now fails to resolve: the two types take type parameters, the holder's parameter is called `listener`, and the adapter offers `getSearchPanelHolder()` instead.

The fragment does not know the list's concrete item and holder types, and it does not know which type argument the presenter's search contract carries. Star projections (`AbstractListView<*, *>`, `SearchablePresenter<*>`) say exactly that much. They keep the calls the fragment makes, such as `setLayoutManager`, `setAdapter` and the swipe colours. Inventing concrete type arguments here would only add unchecked assumptions. The presenter cast stays a plain `as`, so the existing comment still holds: a presenter that does not implement the contract throws `ClassCastException` in `onCreate`. I am only changing the generic form of the cast, not that behaviour.

`AbstractNewsListFragment` needs the same star-projected lookup. It also has to call `isKeyboardOpened()` as a function and pass mutable lists to `setSelectedFilters`. I keep the empty list for a null filter name, because that is what clears the selection. This is a compile-level fix, so a build proves most of it. A test should still check one thing. When the host has no search panel, `getFilterSearchPanelHolder` should fall back to the adapter's holder, and `scrollToSearchTop` should keep working in both cases.